The short currency symbol is wrong for many locales. It comes out right for en_US ("$"), but where the decimal separator is a comma or digits are not ASCII, leftover separators or digits stay attached to the symbol. The result should be just the locale's currency symbol, so prices display cleanly everywhere.

Right now `getShortCurrency` formats zero with `NumberFormat.getCurrencyInstance(locale)` and then strips every "0" and "." from the result. That only works when the amount is written with ASCII zeros and a period as the decimal separator. A locale that formats zero as "0,00 €" leaves a stray comma. A locale with native digits leaves those digits behind. A symbol that itself contains "." or "0" gets damaged. The root problem is that the code rebuilds the symbol by guessing what to delete, when the formatter already knows the symbol.

I'll cast the formatter to `DecimalFormat` and return `decimalFormatSymbols.currencySymbol`, trimmed. The cast is guarded, and it falls back to an empty string if the instance isn't a `DecimalFormat`. Adding more characters to strip would only move the edge cases around. `getCurrency` and other callers stay as they are. Tests should pin down en_US giving "$", a comma-decimal locale such as de_DE giving "€" with no comma, and a locale with non-ASCII digits giving no digits.